Several files import kotlinx.io.Buffer under the alias ByteBuffer2. The name is unclear, hides which type is meant, and suggests a link to some other buffer type. The code should refer to the buffer by its real name, Buffer, everywhere. The behaviour of the callbacks and of the TLS extension holder must not change.

In ResultCallback, the fallback branch of the variant dispatch casts its argument to ByteBuffer2, an alias for kotlinx.io.Buffer. It then hands bytes to the handler one per call until exhausted() is true. The class KDoc also says the remaining variants read a ByteBuffer2. ExtensionData in the TLS package declares its packet field with the same alias. Nothing in these files appears to need an alias, since no other type named Buffer is imported here. So I can import kotlinx.io.Buffer directly. I prefer that over keeping the alias and renaming it, because any alias still hides the real type.

The edit is purely a rename. I replace the import, the cast in the else branch, the KDoc mention and the ExtensionData field type. Other files probably use the alias too, so I'll search the project for ByteBuffer2 and replace every use. I also need to confirm that no file imports another Buffer that would now clash. The existing tests only need to keep passing: a drained buffer still invokes nothing, and every byte is still delivered once.